The settings store calls in AppConfig, and in the tests that seed or check it, use one-letter methods such as e, j, g, k, b, a, h and d. Several of these also take the value or default before the key. Nobody can tell what these calls do without looking each one up, and the swapped argument order makes mistakes easy. The store should be used through clearly named, typed read and write operations that take the key first.

Right now AppConfig reads JSON with store.e(key) and writes it with store.j(key, json). Ints go in through store.g(value, key) and come out through store.b(default, key). Booleans are written with store.k and read with store.a, and longs use h and d. The value-first order of g and b stands out next to key-first j and k. That mismatch is exactly where someone slips and passes a key as a value. My fix is to rename these to the descriptive API: decodeString, decodeInt, decodeBool and decodeLong for reads, and overloaded encode(key, value) for writes. The key always comes first, and the default comes last on reads. I am not wrapping the cryptic calls in local helpers inside AppConfig. The tests reach AppConfig.store directly, so the readable names need to live on the store itself.

While converting I have to flip the arguments wherever g, b and h took the value first. That covers setIslandAlignment, getIslandHeight with default 30, getTextColor with default Color.WHITE, and test seeds like the sum key at 50000L. The encode overloads must resolve to the right type: an int literal should go to the int overload and 50000L to the long one. Every test that seeds or asserts the store (island service, settings screens, power menu, notify cards, home screen) needs the same conversion. The existing assertions should keep pinning stored values and defaults, for example that KEY_ALIGNMENT reads back 1 and that the revenue key decodes to null.